In the signature editing screen, both save paths build the result Intent in a variable called `localIntent`. That name is unclear and doesn't match how the rest of the code names things. The variable should get a plain, readable name, and the result returned to the caller must not change in any way.

Right now two methods finish the screen the same way. Each calls AuthorityUtils.setSignature(signature), builds an Intent called `localIntent`, puts this.signature in it under the key "sign", calls setResult(RESULT_OK, …), finishes, and shows the "签名修改成功" toast. The only thing wrong is the name `localIntent`. It's an awkward prefix that tells the reader nothing. I'll call it `intent` in both places.

I'm not pulling the shared block out into a helper. That would be a separate refactor, and what I want here is a pure rename with identical behaviour. The extra key, the result code, and the order of setSignature, setResult, finish and toast all stay exactly as they are. The same clean-up probably applies to other files, so those need a look. A test for this screen should still get RESULT_OK back with the "sign" extra equal to the edited signature.